The Wallet coupon events sent to Adjust report the app version under the "platform" key. This happens on both the redeemed and the not-redeemed path, and it collides with the real platform value. The version should arrive in analytics under its own key, so that both platform and version can be read.

In LiveDataObserver there are two paths that build an AdjustEvent for Wallet coupons. One sets "Redeemed" to "1" and the other sets it to "0". Both paths call addCallbackParameter("platform", "Android") and then call addCallbackParameter("platform", "18.5"). Because the same key is used twice, the second value probably overwrites the first, or at best sits beside it ambiguously. Either way the backend can't reliably see "Android" as the platform, and the version has no key of its own.

The fix is to put the version under an "app_version" key in both blocks and leave "Redeemed", "CouponCodeValue", "platform" and "screen" as they are. I'm keeping "18.5" hardcoded rather than reading it from build config. That limits this change to fixing the key, though it will need bumping by hand later.

Any dashboards that currently read "platform" may need a look. A test should confirm that each event carries platform "Android" and app_version "18.5" on both the redeemed and the not-redeemed path.